The nine-lottery screen's two popups, the close-confirmation dialog and the withdraw-success dialog, are set up through XPopup builder calls whose names are unreadable. Nobody can tell which dismiss behaviour each dialog gets. The calls should use XPopup's normal, readable builder options so the code is clear and works with the library.

Both dialogs are built with XPopup.Builder(activity). Each gets two boolean options and then asCustom(...), and the result is later shown with a single call. All three method names are unclear characters. From how they are used, and how the same pattern appears in the other withdraw dialogs, they probably stand for dismissOnTouchOutside, dismissOnBackPressed and show. The close dialog passes false to both options, so the user must pick an option inside it. The success dialog passes true to both, so it can be dismissed freely.

I will use the readable XPopup names. I will keep the same argument values and call order, so behaviour stays as it is. I am not wrapping these in a helper, because the sibling dialogs (BindPayTypeDialog, EnterAccountDialog, the red-envelope result dialogs) get the same direct renaming. The mapping has to stay consistent across them: ඦ becomes dismissOnTouchOutside, ๆ becomes dismissOnBackPressed, and ᇸ becomes show. A test should check three things. First, the close dialog ignores back presses and outside taps. Second, the success dialog closes on either. Third, the success callback still updates addTimesTv to the expected text.